The field and constructor parameter in RecentCommentAdapter are named `parents`, but they hold a list of VideoItem objects. The name does not say what is stored and confuses anyone reading the bind and count logic. Rename them so the name matches the contents. Behaviour must not change at all: the same comments are shown from the first video, and the item count is still capped as before. The point is easier reading and maintenance.

Today RecentCommentAdapter keeps a `List<VideoItem>` in a field called `parents`. onBindViewHolder always reads `parents.get(0).getComments().get(position)` to get the avatar URL, user name, date and comment text. It only loads the avatar through Glide when the image string is not empty. getItemCount returns 0, 1 or 2, depending on whether the first video has zero comments, one, or more. Calling the list "parents" says nothing about videos, so I am renaming the field and the constructor parameter to `videos` and updating every use. I am leaving the single-element access pattern and its comment alone. The existing note says the list must not be empty, and that still holds.

This is a pure rename, in the same spirit as renaming PhotoClickListener to ScreenshotClickListener so the name matches what it handles. I am not restructuring the repeated `get(0).getComments().get(position)` chains into a local variable, or changing the count logic. That keeps the change reviewable as behaviour-neutral. The constructor signature keeps the same types and order, so callers probably need no edits, though I should check that nothing reaches the field by reflection or by name. A test only needs to pin that behaviour is unchanged. With a first video holding zero, one or three comments, getItemCount should return 0, 1 and 2, and binding position 0 should show that comment's user name, date and text.